The beacon background monitoring service fails to reliably load its beacon settings from the server. The setup request runs from a Timer thread, and that thread has no message loop to deliver an asynchronous callback. The settings load should complete and its result should be handled on that background path.

In RecoBackgroundMonitoringService, the setup-load routine builds an AsyncHttpClient and posts to the setup_load_json endpoint with an AsyncHttpResponseHandler whose onSuccess handles the beacon configuration. The routine runs on a Timer thread. The async client expects to post its response back to a thread with a Looper. A Timer thread has none, so the handler either throws or never delivers onSuccess, and the settings probably never arrive.

The least invasive fix is to construct a SyncHttpClient while keeping the variable typed as AsyncHttpClient. The request then blocks and the handler runs on the calling Timer thread. Blocking is acceptable there because the Timer thread is already off the UI thread. Anything the handler does, such as a Toast, still needs a check that it doesn't require a Looper. RecoBackgroundRangingService makes the same call from a Timer, so I apply the same change there. A test should confirm that onSuccess fires when the request is invoked from a plain non-Looper thread.